The comment item binding loads its like icon through an unclear helper, `sp.i`, imported from a package named `unnamed`. It should go through the standard AppCompat resource API instead, so the liked and not-liked icons load in a clear, supported way and the binding does not depend on an opaque utility.

In `CommentItemBindingImpl`, when the comment's liked state is read, the code picks `R.drawable.icon_reply_liked_12px` if `valueIsLiked` is true and `R.drawable.icon_reply_like_12px` otherwise. It then resolves that drawable by calling `sp.i` with `mboundView2.getContext()`. The name gives no clue what `sp.i` does. Because it takes a context and a drawable id, it is probably a compat drawable lookup. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and is the usual way to load drawables, including vector drawables, on older API levels. Swapping the call and the import keeps the ternary, the dirty-flag update and the other bindings exactly as they are.

I still need to check the rest of the project for other uses of `unnamed.sp` before deciding whether that class can go. If it has no other callers, it can be removed along with any build setup that pulls it in. A test or manual check should confirm that the like icon on `mboundView2` shows the liked drawable when the comment is liked, shows the unliked drawable otherwise, and updates when the liked state changes.